BaseUnityH5Pop still reads shared popup state through Java-style getter calls such as getMH5ParameterBean(), getShowPopAfterLoad(), getPopId(), getPopTipsLogId(), getMOtherInteractionInter() and getMDissmissH5Inter(). That is awkward Kotlin and breaks if the base class exposes that state as Kotlin properties. The class should read the same values directly as properties, with no change to how the popup loads, interacts or dismisses.

Right now, when the popup is set up, comForPopWebView.initViewData receives the URL, COMMON_COCOS_TYPE, the H5 parameter bean, the show-after-load flag, the pop id and the tips log id. Each of the last four comes from a getX() call. The public interaction callback forwards through getMOtherInteractionInter() when it isn't null. Dismiss cleanup calls getMDissmissH5Inter()!!.dissmiss() after unregistering from EventBus. In Kotlin, accessors like these should be read as properties: mH5ParameterBean, showPopAfterLoad, popId, popTipsLogId, mOtherInteractionInter, mDissmissH5Inter. The base class or companion files probably now declare these as Kotlin properties, so the explicit getter calls may no longer compile or are at least unidiomatic. That needs checking in the parent class.

I'm only swapping the access form. Every null check and call stays as it is, including the `!!` on the dismiss interface. If these are mutable `var`s, a smart cast won't apply. I keep the `?.` and `!!` so it still compiles, and I don't restructure the logic here. Other subclasses of the same base probably need the same update. Testing should confirm that the popup still passes the same parameters to the web view. It should also confirm that the interaction and dismiss callbacks fire when set and are skipped when null.